The home screen's view contract carries misleading names. The presenter drives tab navigation through an interface called RelationshipView, and its methods have names like hideError, refresh, clearClips, showLoading, showEmpty and loadClipItems. In the activity, those same methods actually switch pages, select bottom-bar tabs and stream dynamic links. A reader tracing a tab tap cannot tell what happens, and the Javadoc on the intent builders points to the wrong names. Each name in the contract should say what the method does, and nothing about runtime behaviour should change.

Today HomePresenter extends BasePresenter<RelationshipView>, and every tab action goes through a method whose name has nothing to do with its job. showCategoryTab calls view.hideError(), showFavoritesTab calls view.refresh(), and showSolsarelHomeTab calls view.clearClips(). showSearchTab calls hideLoading() and showSettingsTab calls showNetworkError(). The SwitchTab event handling and the SOLSAREL_FAMILY deep link both call showEmpty() or showLoading(), and in HomeActivity those select bottom-bar tabs through mBottomBar.selectTabWithId. tryToOpenDynamicLinks subscribes to loadClipItems(), which is really an Observable of DynamicLinkHandler.DynamicLinkType. The article event calls openClip with an article code and an expub package.

The cause is naming only. The implementations in HomeActivity do the right thing, but the interface reads like a generic list-loading view. I want the type and each method named for its behaviour. The type becomes HomeView. The page-swapping methods become showCategoryPage, showFavoritesPage, showSolsarelPage, showSearchPage and showSettingsPage. The two that only move the bottom bar become selectSolsarelTab and selectSettingsTab. The stream becomes observeDynamicLinks, and openClip becomes openArticle. I keep the "page" and "tab" families apart on purpose, because a tab tap leads to a page being shown, while a SwitchTab event or a deep link selects a tab programmatically. Giving both the same verb would bring back the confusion.

One option would be a new interface, with RelationshipView kept as a deprecated alias. The presenter and HomeActivity appear to be its only users here, so a straight rename is simpler. Still, I should search the project for any other implementer or mock of RelationshipView before I drop it. showRelationship stays as it is, because it already says what it does. The interface still extends DisposableHost, so view::addDisposable keeps working in the dynamic-link chain.

Alongside the presenter, the interface file moves and gets renamed, and HomeActivity has to implement HomeView and override the new names. The activity's Javadoc references also need updating: the class comment, and the notes on createCategoryIntent, createFavoritesIntent and createSolsarelCategoryIntent that name the methods reading their extras. Any test doubles or Mockito verifications that name the old methods will need the same update.

Behaviour should stay exactly the same, so tests should check the mapping. Each show*Tab call should invoke the matching show*Page and fire the same analytics call as before. The article code and expub package should reach openArticle unchanged. SOLSAREL and SETTINGS events should call selectSolsarelTab and selectSettingsTab. A SOLSAREL_FAMILY link should post EventCategory.FAMILY as sticky and then select the solsarel tab.